When a player asks VK friends for help by message and the request fails, for example because VK cannot be reached, the game gives no clear feedback and the ask button may not become usable again. A failure should show "Could not ask your friends" and leave the ask button clickable. A success should still show "Your friends were asked" and leave it clickable.

The test friendsChosenByMessageGetTheQuestionWithThePicture covers only the happy path. It clicks the ask button, picks neutral, returns friend "4" in "by message" mode, and waits until one post exists and the toast reads "Your friends were asked". Nothing checks what the player sees when sending fails. Nothing checks that the ask button is clickable again after either result. I suspect the failure path is silent or leaves the button stuck, so the sending code probably needs an error branch that shows the failure toast and restores the button. That still needs a look.

I am reshaping the test into a loop over the two expected toasts. Each pass runs the same click-and-result sequence. It then waits for that toast and for askButton(game).isClickable(). Calling vk.stop() after the first pass makes the fake server unavailable for the second. The existing assertions on vk.posts.get(0) still apply to the first, successful message: kind "message", toId 4, and a photo. Looping avoids duplicating the long setup and proves the button recovers after both success and failure.